In the edit-device screen, the left and right buttons stay tappable while the remote code is being fetched, unlike the bottom button. Tapping them mid-load can act on incomplete data. They should be blocked during loading and usable again once it finishes. One exception: in a rematch, the left button deletes the device and should stay usable.

Before calling IRManager2.sendRemoteCode, the activity disables bottomButton and bottomBtnGroup and shows the loading state. A comment says these stay disabled until updateNameField runs after a successful fetch, and that method later enables them again. leftButton and rightButton are never disabled, so the user can press them while the fetch is still running. I'll disable them alongside the bottom button and re-enable them in the same place in updateNameField, so all the controls follow the same rule.

In a rematch the left button deletes the device. That action doesn't depend on the fetched code, and the user may want it even while loading. So I'll set leftButton's enabled state from deviceInfo.rematch and keep rightButton disabled no matter what. I still need to check what happens if the fetch fails. updateNameField probably doesn't run then, and the buttons would stay stuck disabled, so the failure path needs a look. A test should check the enabled states while loading, for both rematch true and false, and after a successful fetch.